In the mechanic status screen, the "忙碌" and "空闲" filters miss mechanics whose status text is longer but includes "服务" or "空闲". Today a record only matches when its status is a piece of those words. Such mechanics should appear under the right filter.

When the "忙碌" filter is active, the current check keeps a record in the selected job plan class if faultType equals "服务" or "忙碌". It also keeps it when a non-empty faultType is contained in "服务". The "空闲" branch works the same way against "空闲". That containment points the wrong way. A single character like "服" passes, while a longer status such as one that prefixes or suffixes "服务" fails. The intent is that a status containing the keyword should match, so I reverse the operands to "服务" in faultType and "空闲" in faultType.

The isNullOrEmpty guard stays in front. Because faultType is nullable, I add !! after the guard, and that guard is what keeps the !! from throwing on null. The exact-equality checks against "服务" and "空闲" are now technically covered by the contains check, but keeping them costs nothing. I also update the comments so they describe the new direction. A test should show that a status like "服务中" lands under 忙碌 and that a single "服" no longer matches.